Tapping the back button on the tournament leaderboard dialog does not close the board. The click is routed to a handler meant for a different dialog, the subscription info screen, so it fails instead of going back. Back should simply leave the leaderboard, like the other tournament screens do. Other click handlers that act on this dialog also need to be able to read its view model.

Right now `backButton` gets `DialogClickListener(this@TournamentBoardDialog, 9)`. In that dispatcher, case 9 casts its target to `SubscriptionInfoDialog` and opens the terms page. So a back tap on the board hits a cast that cannot succeed. Renumbering inside `DialogClickListener` is not an option, because its codes are already shared by other screens. Instead I route the back button through the second dispatcher, `DialogClickListener2`, keeping type 9. I still need to check that its case 9 really casts to `TournamentBoardDialog` and closes it.

The shared listener also has a tournament branch that reads `dialog.viewModel.tournamentRepository...` at click time. That branch cannot reach a private property, so `viewModel` has to lose its `private` modifier. The repository field that branch reads is being renamed in the listener at the same time, and the repository side needs a look to confirm it matches. The menu button keeps its inline lambda. A test should tap back on the board and check that no exception is thrown and the dialog goes away. It should also check that the tutorial shortcut still navigates with the tutorial model read at click time.